SearchResultsFragment carries leftover numbered or redundant local names: bundle2, bundle3, and a layoutManager1 that only copies layoutManager. These make the click handling and recycler setup harder to read and suggest variants that don't exist. Rename them to plain, meaningful names across the file, with no change in behaviour. This is part of a wider tidy-up of such names across the app.

Right now the recycler setup stores layoutManager in a local layoutManager1 and then assigns that local to searchResultsRecycler. The copy adds nothing, so I can assign layoutManager directly. In the click handling, the COURSE branch builds bundle2 with arg_course_uid and title and passes it to openCourse. The QUESTION branch's no-access path builds bundle3 with free_trial_on_demand_view_state set to 6 and passes it to unlockContent. Each bundle is declared inside its own branch block, so naming both simply bundle causes no shadowing or clash. I'd rather do that than invent distinct descriptive names, which would only bring back the implication that they differ.

This is a pure rename. The keys, values and calls all stay the same, including the moduleMediator!! dereferences, which I leave untouched. No other part of the file depends on these locals. A test, if any, should confirm that selecting a course result still opens the course with the id and title, and that the no-access question path still requests unlock with view state 6.